The check-in red-packet activity `mch0` is out of step with the shared SDK helpers it depends on. Those helpers have been given clearer names, and the screens around it have already moved over. This screen still calls the old names for the text-decoding helper, the toast helper, the base-request string, the reward-video view config and the ad preloader, so it no longer builds against them. It should use the current API names while behaving exactly as it does now, so the module compiles again and reads consistently with the neighbouring screens.

Today `mch0` reaches into several shared helpers under names that no longer match the rest of the codebase. `onCreate` sets the title and description text through `wcmloyx8.decodeStr`. It preloads an ad with `AdPreloader.preloadSplashCode` and falls back to `preloadDefault` when that returns false. The check-in request is built with `ApiRequest.ofForm(SdkStrings.getBaseUrl(), ...)`. Error and fallback messages go out through `ToastUtils.show`. The reward video is configured with `ViewConfigBuilder().setCode(...).setAutoClose(false)`.

The neighbouring screens have already been moved to readable helper names. The withdraw activity decodes text with `TextDecoder.getDecodeText` and shows messages with `ToastUtils.showShortToast`. The user-centre fragment now calls `TextDecoder.decodeStr`, imported from `com.alipay.sdk.util`, where it used to call `wcmloyx8` from `com.alipay.sdk.common`. The red-packet dialog now uses plain member names such as `rewardTv`, `adContainer`, `getLayoutId` and `updateViews`. This activity is one of the call sites left behind, so it probably fails to compile once the old names are gone. The cause is the rename, not a logic fault here.

I will point each call at its current name and keep every argument and all control flow as they are:
- the import and both `decodeStr` calls move to `TextDecoder`;
- `ToastUtils.show` becomes `showShortToast`, with the same context and message;
- the ad preload becomes an `isMixInteractionCached` check, with `preloadMixInteraction` run only when that check is false, mirroring today's negated `if`;
- the request base comes from `SdkStrings.buildSuffix()`;
- the video config uses `setTitle(...)` and `setPressable(false)`.

I could keep thin wrappers under the old names instead of touching call sites. I prefer not to, because the other screens have already dropped the old names and a compatibility layer would leave two vocabularies side by side.

Some of these renames read less like synonyms than the others, so I want to confirm them before trusting them. `getBaseUrl` becoming `buildSuffix` suggests the value might be a path suffix rather than a full base. That is fine only if it returns what `ofForm` expects as its first argument. The preload pair now reads as "is it cached, and if not, preload it." That matches the current negated-boolean shape, but I should confirm the new method returns true when the ad is already available rather than the opposite. Otherwise the preload would run at the wrong time. `setCode` becoming `setTitle` and `setAutoClose(false)` becoming `setPressable(false)` also need a check that they set the same config fields. If they do not, the reward video would open with a different slot or close behaviour. Everything else in `onCreate` stays as it is: the click listener, the delayed `loadVideo`, and the `ⴈ()` calls.

Other call sites of these helpers likely need the same treatment, and I will search the project for any remaining uses of `wcmloyx8`, `ToastUtils.show(`, `getBaseUrl`, `preloadSplashCode`, `preloadDefault`, `setCode` and `setAutoClose`. The other activity and fragment classes that moved to new base types, such as `BaseMineFragment` and `NativeAdDialog`, are part of the same sweep but do not touch this file.

For verification, the first bar is that the module builds. Beyond that, a test should confirm three things:
- the title and description views show the decoded strings;
- when the preload check reports the ad as cached, `preloadMixInteraction` is not called, and when it reports it as missing, it is called exactly once;
- an error callback with an empty message still shows the fallback toast text, while a non-empty message is shown as given.

I would also check that the check-in request still carries the trace id parameter only when `traceId` is non-empty.